The PDF viewer setup in the horizontal reader view calls PDFView.Configurator through one-letter methods such as b, c, q and h. Nobody can tell from the code which setting each call controls, so the canSwipe wiring and the load step are hard to review or change. The calls should use the configurator's readable option names, and viewer behaviour must not change.

The horizontal reader view builds its configurator from mPdfReaderView.fromFile(file). It then calls a chain of one-letter setters and ends with h(), which is probably the load. Only the comment says that canSwipe feeds two settings, q and l. The same pattern shows up in the vertical PDF view and in StudyLearnDataView. StudyLearnDataView already calls onPageChange and pageFitPolicy on the same Configurator type, so the named API exists. I will map each letter to its named method: b to defaultPage, c to enableAnnotationRendering, n to password, o to scrollHandle, d to enableAntialiasing, p to spacing, a to autoSpacing, k to pageFitPolicy, g to fitEachPage, i to nightMode, q to swipeHorizontal, f to enableSwipe, m to pageSnap, l to pageFling, e to enableDoubletap, j to onPageChange and h to load.

I want only a rename, so every argument and the call order stay as they are. Passing this to onPageChange still registers the view as the page-change listener, and load() stays last. Any exception during configuration still reaches displayFile, which falls back to an external viewer. canSwipe must drive both swipeHorizontal and pageFling, and the comment should say so. The other two views get the same mapping so that all three read consistently. A test should check that a horizontal view opened with canSwipe true swipes horizontally with fling and snap on. It should also check that page-change callbacks still reach this view.